The build's class comment points to tools/android-attrs-api30-35.txt as the source of the android:attr names and ids built into target/fw-extra.apk, but that file is being renamed to tools/android-public-api30-35.txt. The comment needs to name the new file so readers can find where those names and ids come from.

Step 3 of the header comment says fw-extra.apk is a resource package "android" (id 0x01) holding the public android:attr entries of API 30-35, with names and ids taken from a tools text file read off android.R.attr of android-all 15. That package is passed to aapt with -I after the API 29 framework-res.apk so that attributes like android:lStar, which androidx.core 1.7 and later uses, resolve. The data file is being renamed to android-public-api30-35.txt, probably because it will list public framework entries beyond attrs. The comment still uses the old name, so it would point readers at a file that no longer exists.

I only change the filename in the comment. Whether the code that loads the file hard-codes its path, and whether other scripts or docs refer to it, still needs checking, because each reference has to move together with the rename. There is no behaviour to test. The only check is that the build still finds the renamed file and fw-extra.apk still resolves android:lStar.